The app's activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic in API 26, these casts are redundant. Lint flags them and they clutter the view-binding code. I want them gone from AddNewPermissionActivity and from the adapters that do the same thing, with the same views bound to the same fields and no change in behaviour. This is a cleanup that keeps the codebase free of warnings.

In onCreate, AddNewPermissionActivity looks up its three LinearLayouts, three TextViews, two Spinners and timeIntervalLayout, and casts each one to the declared type. With a compile SDK of 26 or later, findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, so the casts add nothing. The adapter ViewHolders and getView methods (PermissionAdapter, MissionsAdapter, VacationAdapter, EmployeeAdapter, IncomingBookAdapter, BookAdapter2 and the others) follow the same pattern, so I'm handling them all in one sweep.

This relies on the project compiling against SDK 26+. I should confirm that in the build file before dropping the casts everywhere. Inference only works because every result goes straight into a typed local or field. I'm not touching any call whose result is passed directly as an argument or chained into a method call, because removing the cast there could break inference. I'm keeping the ordering in onCreate exactly as it is. The spinner adapters still attach before setPermission, and timeIntervalLayout is still looked up before setPermission, as the existing comments require.

In BookAdapter2 there is a related redundant cast. ((Activity) context).startActivity works the same as context.startActivity, because Context already declares startActivity. I'm removing that cast and the unused android.app.Activity import. A Context that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK, but the Activity cast would already have thrown in that case, so nothing new breaks. There is no new logic to test. A successful compile plus opening the permission screen and each list is enough to confirm that the views still bind.